The stock view code refers to a stock row's identifier as `itemId`, but that value is the id of a stock record, not of a product or catalogue item. The shared stock types are being reworked so that the field is named after what it holds, and every caller must follow. In this mouse listener, row selection, the finished-product check and the transform menu entries still read the old field. They need to use the stock identifier so the panel builds and selection and the context menu keep working.

This listener handles clicks on the stock table. A button-one click toggles the clicked `StockItem` in the panel's selected-stocks collection, adding or removing its id. Any other click builds a popup menu. The menu offers a transform to finished product when `isFinishedProduct` is false, and transforms to ingredient or recipe when it is true. All five places read `((StockItem) stock).itemId`. The stock row types are being renamed so the identifier is `stockId`, which matches `StockLogic`, where methods such as `findValuteId` and `RowQuantityListener.add` already take a stock id. Once the rename lands, the old field reference no longer compiles, so the work here is mostly forced.

I considered keeping an `itemId` alias on the row. I would rather not, because two names for one value is the confusion the rename is meant to end. I am replacing each access with `stockId` and leaving the logic alone. The remove call still wraps the value in `Integer.valueOf`, which matters: if the selected collection is a list of integers, removing a bare int would be taken as an index. That behaviour has to stay as it is.

The same substitution is needed in the related actions: price correction, modify, init stock, the edit table model, and the stock entry built during supply. Some of those touch other renames as well, such as `transaction` in place of `connection`. A test should confirm that clicking a row adds and then removes its stock id from the selection. It should also confirm that the menu shows the right transform entries for finished and non-finished stock.